The push and upgrade SDK types and methods are called through opaque names like b_2.a(...).b(), a_2 and c.e(). Callers can't tell what they do. We want readable calls for getting the push agent, reading its RID, registering, and driving upgrade checks, so that this code can be maintained.

In ServiceCommandHandler, updateBaiduPushAccount gets the push registration id by calling b_2.a(service).b(). It then sends a BindAccountProtocol only if the config exists, the user is logged in and the rid is non-null. Nothing in that call says it fetches the push agent and reads its RID. GioneeAPI uses the same b_2/a_2 pair, and UpgradeManager uses single-letter methods on the upgrade client. I'm renaming the SDK surface to PushClient.getAgent and PushAgent.getRid/register, and to AppUpgrade.getClient and UpgradeClient with register, isForce, checkTask, downloadTask, getSize, getVersionName and getReleaseNotes, and its Listener's onStateChanged. The alternative is wrapping the old names in local helpers, but that leaves the unclear names in place.

Here only the import and the single call change, and the login and null-rid guard stays as it is. Every caller and the tests have to move together: GioneeAPI, UpgradeManager, GioneeAPITest's reflective clear of the static "agent" and "client" fields, and KuRingManagerServiceTest. Those field names must still exist on the renamed classes. The existing tests should still pass: a registration broadcast arriving before login must still get bound later.